The source detail screen reads whether the current user owns the source from a field on the activity that no longer carries that meaning. The binding should take ownership from the activity's own-source state. Then the detail layout and the edit and delete buttons appear only for sources the user owns.

Inside ActivitySourceDetailBinding's binding logic, the non-null branch copies activity.isOwner into the local activityIsOwner. That value then controls the rest of the binding. When activity is null, the comment says isOwner stays false, detailLayout becomes GONE, and both buttons get null listeners. The ownership flag on the activity is probably now exposed as ownSource, so reading isOwner no longer matches the field the activity keeps up to date. I switch the read to activity.ownSource and keep the local name activityIsOwner. That way the visibility and listener logic further down stays untouched.

This binding class is generated from the layout. The durable fix is probably in the layout expression that references activity.isOwner, with the binding regenerated from it. Editing only the generated file would be overwritten on the next build. I still need to check for other references to isOwner in the layout or its callers. A test should confirm that an owner sees detailLayout and non-null edit and delete listeners, and that a non-owner or a null activity gets GONE and null listeners.